The battery settings test builds the settings screen directly, so it never checks that a user can reach it. The test should start from the home screen, tap the battery doctor card, then tap the settings icon on the doctor screen. Only after that should it check rate, feedback, share and policy. Otherwise a broken entry path would go unnoticed.

Right now settingsActions builds BatterySettingActivity on its own with Robolectric.buildActivity and then clicks mCardRateUS, mCardFeedback and the rest. That proves the settings actions work. It does not prove the path from home through baterry_doctor_ll and mIvBatterySetting opens the right screens. The file already has an open helper: it clicks a view, checks that the started intent targets the expected class, and builds that activity. So I can chain two calls to it, from MainActivity to BatteryDoctorActivity and then to BatterySettingActivity, instead of writing intent checks by hand. The test needs an import for MainActivity.

One edge case is what MainActivity starts while it sets up. Anything it launches would sit at the front of the started-activity queue and break the class check inside open. So I clear the queue with clearNextStartedActivities before the first click. The rest of the test, the market URL check included, runs on the settings activity reached this way and stays unchanged. I should also reword the doc comment to describe the new entry path.